When a store brand has no thumbnail URL, its row in the store brand list can still show the icon left over from a different brand whose row was recycled into it. Rows without a logo should show an empty icon, so that users never see the wrong brand's image.

In StoreBrandAdapter's bind code, storeIcon gets an image only when url is non-null, through loadSized with 40.dpToPx() and RGB_565. When url is null nothing happens, so a recycled view keeps whatever drawable the previous binding put there. A request for that earlier URL that is still in flight may also land later and overwrite the icon. The fix is an explicit else branch. It cancels any pending Glide load with Glide.with(storeIcon).clear(storeIcon) and then sets the drawable to null. I could set a placeholder drawable instead, but the existing comment says no image is loaded without a URL, so an empty icon fits that intent. Calling clear alone would probably empty the view too, but nulling the drawable keeps the result explicit.

LoyaltyCardsAdapter has the same bug with its ?.let on the logo URL, so I give it the same else handling. A test should bind a row that has a URL, rebind the same holder to a brand with no URL, and assert the icon drawable is null.